The topic detail model labels its parameters with names that do not match what the community API actually receives. The third argument of the topic detail call is called skuId, but it carries the user type. The reload call is described as taking a topic id, position and last reply id, but it is really driven by forum id, question id, user id and user type. Callers pass the wrong values because of these labels. The model's signatures should say what each value means, consistently with the presenter.

Right now loadTopicDetail takes topicId, userId and an int called skuId and hands them straight to getTopicDetail. reloadDetail takes topicId, userId, a long position and an int lastReplyid and forwards them in that order to CommunityApi.reloadDetail. The context field is called context2 for no clear reason, and the serializing branch casts gson to Gson. That cast adds nothing, because gson is already declared as Gson. None of these names describe the request contract. Elsewhere in the module, parameters are being renamed to userType, bbsId and questionId, and the presenter's refreshTopic and reloadDetail already need the model to accept those names.

My plan is to rename rather than reshape anything. loadTopicDetail keeps its order and types, so only the name of its third argument becomes userType. reloadDetail becomes (bbsId, questionId, userId, userType), with long, long, long, int types. Positionally that matches the old long, long, long, int shape, so the change should compile against the existing CommunityApi method. I still need to check that the API interface's own parameter names and query keys agree with this order. I am not wrapping the arguments in a request object, because every other model here passes plain values. I will rename context2 to context and drop the redundant cast. The instanceof branch stays, and caching under "homePageBean" plus the id is unchanged.

I also have to check every caller of reloadDetail. Arguments that used to be position and lastRid now mean userId and userType, so a call site could compile and still send the wrong values. A test should mock CommunityApi and confirm that reloadDetail forwards bbsId, questionId, userId and userType in that order, and that loadTopicDetail passes userType through.